MclHandle.getMethodContextListener reads the shared handle repository without holding its lock. Other threads register and release handles concurrently, so this read can see an inconsistent map. The lookup should be consistent with concurrent registrations and releases so callers get a reliable listener or null.

Right now getMethodContextListener looks up mUniqueName in mMclRepository, casts the result to MclReference, and returns its mMethodListener, or null if nothing is registered. It does this with no synchronization. The Javadoc even says it reads the map without the lock. mMclRepository is a shared static-style repository, and I expect the code that adds and removes references holds a lock on it. I should confirm that those paths synchronize on mMclRepository itself. If they do, this unguarded get is a data race. With a non-thread-safe map, a read during a structural change can return stale or wrong results.

The fix is to wrap the lookup and the field read in synchronized (mMclRepository) and update the Javadoc to say so. I am locking on the same monitor rather than switching the map to a concurrent collection, because the other accessors probably already use that monitor and compound operations elsewhere depend on it. The null-return behaviour stays the same. A test should release a handle from one thread while looking it up from others. It should assert that the result is either the registered listener or null and never throws.